Some local names in the launch and browse utilities are misleading. Parameters typed as File are called uri or url, and a parsed slice of an internal link is called temp. The names should say what the values really are, so readers don't misjudge the code. Behaviour must stay exactly the same.

In browseToInternalLink, the value is cut from the position of type.getUrlSafeLabel() up to "-link". That slice holds the label, a dash and the id. It is then cut again after its first '-' to get the id, which goes to Long.parseLong. The variable holding the slice is named temp, which hides what it contains. I'll rename it to labelAndId. The comment above it already states the preconditions, so that stays. I'm only renaming: no new parsing and no extra guards. The existing failure modes stay as they are: substring throws if the label is missing or sits after "-link", and parseLong throws on a non-numeric id.

The launch utility has the same kind of problem. edit, open, editDESKTOP and openDESKTOP all take a File but name it uri or url, while the real string-based handling goes through getPath. Calling these parameters file removes that confusion. The parameters are local, so callers are untouched. Since nothing changes in logic, no new test is needed.